The orientation unlocker still calls the translucency check in its old two-argument static form, and it relies on an unrelated account-profile helper to wrap a caught reflection error. It should work with the current translucency API and drop that helper. Its behaviour must not change: translucent activities with a fixed orientation get their orientation cleared, and errors are swallowed.

In onCreate, OrientationUnlocker asks ActivityTranslucency whether the activity is translucent with a fixed requestedOrientation. If it is, it reflectively opens Activity's mActivityInfo field and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Any Throwable is caught and passed to AccountProfileHelper.toFailure, and the result is discarded. The check now appears to be an extension on Activity declared inside ActivityTranslucency, since YtkActivity imports ActivityTranslucency.isTranslucentWithFixedOrientation directly. I could add the same import here, but wrapping the single call in with(ActivityTranslucency) keeps the scope local and reads as the receiver call. For the catch block I'll use the standard library's Result.failure<Unit>(throwable). RouterUtils is moving to kotlin's createFailure in the same way, so the account helper stops leaking into unrelated code.

The value is still thrown away, so the exception stays swallowed. One edge case stays as it is: if the get or cast throws, isAccessible is never reset to false. A test should check three things. A translucent activity with a fixed orientation ends up with an unspecified orientation. A non-translucent activity is left alone. A reflection failure does not crash onCreate.